Children of a horizontal StackLayout are spaced by their padding, but vertical stacking uses margins. Setting a child's left and right margins therefore has no effect in a row.

There is also a problem when a child runs past the available space. Its width or height is clipped wrongly whenever the container has padding, so the last child comes out too small or negative. Rows should honour margins, and clipping should respect the container's padding.

In the horizontal branch of StackLayout, position starts at x plus the child's padding(1) and advances by the width plus padding(3). The vertical branch uses margin(0) and margin(2). A comment even acknowledges this inconsistency, but nothing justifies it: padding is the child's inner spacing, not the gap between siblings. I'll switch to margin(1) and margin(3) throughout and rewrite the comment. Both branches share a second bug in the overflow case. The check compares position minus the container's leading style offset (get(0) or get(1)) against the available extent. The reduced size, however, is computed as available minus raw position. That subtracts the container's leading offset twice, so the result shrinks, or goes negative, once the container has padding. I'll subtract (position − offset) so the clip agrees with the check.

Other things stay as they are. The zero-size case when position is already past the limit is unchanged. The height in rows and the width in columns stay full extent minus margins. The test should cover a row where child a has margins 4 and 6, checking that a sits at x 4 and b at 4 + a's width + 6. It should also cover a padded column that cannot scroll. There, the second child's height should be exactly the part that fits inside the padding, 6 in that setup.